The personal centre has three problems. After the user requests a login code and leaves, the countdown keeps rewriting the send-code button of a screen that no longer exists. Each visit to About Us and back adds more observers to the main activity. The feedback mail account's password is packaged as an app string. The countdown should end with its activity, and repeated navigation should not add observers. The password should come from the `feedback.password` build setting and appear in no string resource. Tests should check all three so they cannot come back.

The countdown on the send-code button probably runs on a timer or main-looper callback that nothing cancels. If the login activity finishes and the main activity is destroyed, the callback keeps firing and rewriting the button text. The way to observe this is to open the personal centre and tap login. I enter "13812345678" and tap `sendCode`. Then I finish the activity, take the main controller through pause, stop and destroy, and note the button text. After idling the main looper for five seconds the text must be unchanged. The fix itself belongs in the login code: cancel the timer when the owner is destroyed, so the view is no longer touched.

Each return from About Us (row 4 of `recyclerView2`) probably leaves another observer on the activity's lifecycle. My guess is that the fragment observes with the activity, or adds a lifecycle observer to it, rather than tying the observer to its own view lifecycle. Counting `observerCount` on the activity's `LifecycleRegistry` makes this visible. One round trip can add a fixed number of observers that are legitimate, so I measure after the first round and compare after the second. Comparing against the very first open would make the test fragile.

The mail password has to leave the string resources and be read from `feedback.password`. The build has to pass that setting to the unit tests as a system property, which still needs wiring in the Gradle configuration. The test reads the property; it fails at once if the property is missing. It then walks every field of `R.string` and resolves each one through the application. No resolved value may equal the password. The existing feedback test that sends mail must still pass once the password is supplied this way.